The school presenter sets the baike list type to a bare -1 in two places, once for the initial request and once for the reset request in loadBaike. Readers can't tell this means the "choice"/精选 category. The two settings must also stay in step. Both should name the category they request.

SchoolPresenter builds a BaikeSchoolRequest with page 1, page_size 5 and baike_type -1 in its constructor. loadBaike builds a fresh request with the same values when it resets to page 1. A comment already says these two must match. Nothing but the magic -1 says which kind of baike is fetched, and elsewhere in the code -1 corresponds to the 精选 (choice) tab. The same cleanup is going through SchoolClassPresenter, which uses 0 for knowledge and 1 for utensil, and through BaikeMainFragment. So I want both spots here to use the named choice constant on BaikeSchoolRequest. I won't write a local constant in the presenter. The request class is where the server's type codes belong, and sharing one name keeps the two settings from drifting apart.

The behaviour must not change. The constant has to equal -1 exactly, or the home page will quietly show a different list. Paging beyond page 1 reuses baikeRequest, so it inherits the same value. A test should check that both the initial and the reset request send baike_type -1 with page_size 5.